The meeting list screen refers to the HTTP response body type as `g.d0` and looks up a list row with `getLayoutManager().c(position)`. These names are unclear and do not match the public APIs of OkHttp or RecyclerView, so the screen is hard to read and probably will not build against the real libraries. The screen should use the libraries' standard names, and loading, deleting and long-pressing meetings should keep working exactly as they do now. Other screens that use the same kinds of names need the same treatment.

`loadMeetingList` and `deleteMeeting` each enqueue an `HttpCallback<d0>` on calls from `MeetingApi.service`, with `d0` imported from `g`. `onItemLongClick` gets the row's view through `recyclerList.getLayoutManager().c(position)` and shows the menu only when that view is not null. In context, `d0` is plainly the raw response body and `c(int)` is the layout manager's position lookup. Under those names, though, neither is recognisable, and the file probably does not compile against the published okhttp3 and RecyclerView APIs.

I will import `okhttp3.ResponseBody`, use it as the type argument for both callbacks, and call `findViewByPosition(position)` on the layout manager. I am not adding a wrapper or alias. Each name maps directly to a public API, so the direct rename is the smallest change that makes the code read correctly. The `onSuccess(ResponseEntity, Boolean)` overrides and the token and user-id arguments stay as they are. The null check after the view lookup still matters, because `findViewByPosition` returns null when the item is not laid out, and in that case no menu should appear.

The callback's type argument has to match whatever `MeetingApi.service` declares for `getMeetingList` and `deleteMeeting`, so those declarations still need a look. I am applying the same renaming to other screens, such as the adapter callbacks in the share dialog and the list fragment. A test should confirm that a long press on a visible row produces the menu, and that a position with no laid-out row produces no menu and no crash. It should also confirm that list loading and deletion still reach `onSuccess`.